The WebView detail screens are hard to read because of their local and parameter names. In the leader-say detail screen, the success callback's string parameter is called `response`, the same name as the outer `MyHttpResponse` variable it sits inside. The endpoint URL is held in a variable called `urlBtn`. The WebView settings and link callback use long, unclear names such as `localWebSettings` and `paramAnonymousWebView`. Each sibling screen also names these things differently. I want plain, consistent names across these screens so that readers can follow the request and WebView setup. Behaviour must not change.

In the leader-say detail activity, the first request picks its endpoint with `AllUrls.choosePortByType(type)` and passes it through `UrlUtils.getIdentityName`. The result goes into a local called `urlBtn`, although it is a URL and has nothing to do with a button. When `type` is 1, `loadUrl` is overwritten with `idb`. The code then builds a `MyHttpResponse` named `response`, and its anonymous `NetWorlkCallBack` receives the server text in a parameter that is also named `response`. Inside `getSuccessMessage` that parameter shadows the outer object, so a reader has to stop and work out which `response` goes into `new JSONObject(...)`. `initWebView` has the same kind of problem. The settings object is `localWebSettings`, and the `shouldOverrideUrlLoading` override names its arguments `paramAnonymousWebView` and `paramAnonymousString`. These names say nothing about what the arguments hold.

I'll rename only what is confusing and keep every call and argument order as it is. `urlBtn` becomes `completeUrl`, because it is the resolved endpoint. The callback parameter becomes `msg` in both `getSuccessMessage` overrides, which removes the shadowing. The exam detail screen already moves to `msg` for the same callback, so the name matches there. `localWebSettings` becomes `webSettings`. The link override takes `view` and `url`, the conventional names for that callback. I considered renaming the outer `MyHttpResponse` variable instead of the callback parameter. That would touch more lines, though, and would leave the callback parameter with a name that still suggests an HTTP response object rather than plain text.

There is one scoping detail to check. `initWebView` declares a local `String url` for the detail endpoint after the `WebViewClient` is set up. Giving the override's parameter the name `url` is still legal Java. The local's scope begins at its declaration, and a method parameter in an anonymous class may reuse an enclosing name anyway. Inside the override, `url` means the clicked link, and after it the local means the endpoint, so I'll re-read that block to make sure nothing now resolves to the wrong one. The existing comments stay. That includes the note that `loadUrl` is overwritten when `type` is 1, because that is still true.

The same cleanup has to land in the sibling screens so that the names agree everywhere. ActivityNewsDetail, ShowNewDetail, ActivityVolunteerSite and ActivityExamDetail all get `webSettings`, and their link and page-finished callbacks get `view`/`url`. In ShowNewDetail the `Intent` local named `extra` becomes `intent`. In ActivityVolunteerSite, `onKeyDown` gets `keyCode`/`event` and its `bool` flag becomes `handled`. Other WebView screens probably follow the same pattern and are worth a quick search.

Since this is a rename only, a test should confirm that nothing observable moves. The leader-say request should still post to the endpoint chosen by `type`. It should still carry `idb` as the id when `type` is 1 and `loadUrl` otherwise. The JSON reply should still be parsed from the callback's string. The detail HTML should still be loaded through `loadDataWithBaseURL` with a null base URL. Clicked links should still load in the same WebView, with the override returning true. A clean compile plus a manual pass through each screen covers the rest.